In the Information screen, the two local TextView variables for the title and message are called `information` and `information2`. These names sit right next to the `informationTitle` and `informationMessage` strings and say nothing about which widget is which. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the method looks up `R.id.informationTitle` into a variable named `information` and `R.id.informationMessage` into `information2`. It then sets the title text only when `informationTitle` is non-null and non-empty. When `informationMessage` is non-null and non-empty, it makes the message visible, sets its text, and colours it with `informationMessageColorId`. Otherwise it hides the message with GONE. The logic is fine, but `information` and `information2` look almost the same as the string fields and carry no sign of which view they are, so a reader can easily confuse a view with its text.

I'm renaming them to `titleView` and `messageView`. That matches their resource IDs and separates view variables from the data they show. I'll keep the separate declaration of `titleView` as it is rather than reshaping the method. The variables are local, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. Any existing UI checks for the title text and the message visibility should still pass.